The post-embarkation transfer (trasiego) dialog has two problems. First, it does not open full screen as intended; it takes the default dialog size. Second, if the tara or payload field holds text that is not a valid number, pressing Save crashes the app instead of showing an error. The dialog should fill the screen, and invalid tara or payload input should show an inline error on the right field so the user can fix it.

The dialog calls getWindow().setLayout(-1, -1) before setContentView. On Android, setting the content view probably resets the window's layout parameters to what the layout or theme asks for, so the MATCH_PARENT request is lost. I'll move the setLayout call after setContentView and keep the transparent background call where it is, before setContentView. The comments should follow the code they describe. Nothing else in the setup order needs to change, and findViewById still runs after setContentView.

In the validation method, the chain checks that tara and payload are filled in, then calls Double.parseDouble on both to compare them. Input such as "1.2.3", a lone "." or "-" is not empty but still fails to parse, so parseDouble throws NumberFormatException and nothing catches it. The input type may limit the keyboard to digits, but it does not stop these strings. I'll add two branches after the empty checks and before the comparison. They test each value with a small private helper that tries Double.parseDouble and returns false if it throws. Each failing branch sets the error on its own TextInputLayout and moves focus to that field, the same way the existing branches do. Tara is checked before payload, to match the existing order. Putting this in the else-if chain means the comparison only runs once both values parse. Tests should cover a malformed tara, a malformed payload, and a valid pair where tara is greater than or equal to payload, which should still give the existing error message.